The v2 API response classes QuestionResponse, QuestionUnitsResponse and related types are now under the link.prirovex.mikanandroid package, not link.mikan.mikanandroid. This file still imports them from the old package, so it no longer compiles. It needs to reference the new location.

This file imports QuestionResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. The response classes now probably live under link.prirovex.mikanandroid with the same sub-path and class names, so those imports no longer resolve. Only the package prefix changes. Everything else in the file, including R, AppPreferences, ReminderScheduler and TimeFormatter, stays under link.mikan.mikanandroid, and I leave those imports alone. The change is to the two import lines. No usages in the body need edits because the class names are unchanged.

I could use a typealias or re-export in the old package to avoid touching every consumer. The other exam and TOEIC screens and ViewModels are already being repointed directly, though, so I do the same here for consistency. A further need is to search the project for any remaining imports of the old response package. No behavior changes, so the check is a clean compile and the existing tests passing.